Creating a Duo administrator without an explicit id leaves the follow-up steps pointing at the wrong object. After an admin create, the later steps that use the remembered new id get whatever user id this connector instance created last, or nothing. Also, separate connector instances share the account and group page buffers, so one instance can clear or fill another's data. Admin creation should behave like user creation, and each instance should keep its own buffers.

Right now the `account` and `group` maps are declared static, so every DuoConnector instance reads, fills and clears the same page buffers. Two connectors working at the same time can probably wipe each other's results partway through paging. Making both maps plain instance fields gives each connector its own buffers. Nothing in the hunks I'm touching depends on them being shared, but I still need to check that no static method in the file refers to them, because that would stop compiling.

The other problem is `_internalID`. It is set only by user creation, so when the admin create path runs with a null id it calls `req.setId(_internalID)` and gets a stale user id, or null. At the end of admin creation I'll assign `_internalID = admin_id` just before the `read`, which matches what user creation does and keeps the fix in one place. If the response has no body, `admin_id` is null, so `_internalID` becomes null. That is better than keeping a stale value. I'll also update the comments that say only user creation sets it. A test should create an administrator with no id and check that the system-item steps and a later delete with no id use the new admin id. It should also check that two instances do not share account or group buffers.